The main activity and the network change receiver are full of bare numbers: connectivity status is compared against 0, permission results against -1, the SDK level against 21, and the no-connection background is built from raw ARGB values. A reader has to know what each number means, and if the meaning of a status code ever shifts, the checks can silently go wrong. The wanted outcome is that every one of these checks names what it tests, such as "not connected", "permission denied", "Lollipop or later" or "black", while the app behaves exactly as it does now.

Right now the activity decides whether to show the no-connection screen by checking whether the value from `NetworkUtil.getConnectivityStatusString` equals 0. It does this in three places: the startup check, `onPageFinished` and `onReceivedError`. `NetworkChangeReceiver.onReceive` makes the same check. In `onRequestPermissionsResult`, a result of -1 counts as a denial, which starts the delayed re-request unless the user chose not to be asked again. The mixed-content setting is guarded by `SDK_INT >= 21`. `internetDisconnect` paints `mainView1` with `Color.argb(255, 0, 0, 0)`. Nothing here is broken. The problem is that the meaning of each number lives only in the reader's head.

The fix is to swap each literal for the constant that already carries its meaning. `PackageManager.PERMISSION_DENIED` is -1, so I need the `PackageManager` import. `Build.VERSION_CODES.LOLLIPOP` is 21. `Color.BLACK` is opaque black, the same colour the argb call produces. For the connectivity checks I want to compare against a not-connected constant on `NetworkUtil` rather than 0. I still need to check that `NetworkUtil` has such a constant and that its value is exactly what `getConnectivityStatusString` returns when there is no connection, presumably 0. If it is missing, it has to be added alongside the other status types. I could have wrapped the check in a boolean helper such as an `isConnected` method, but that changes the API of a utility the receiver also uses. A named constant keeps the comparison shape every call site already has.

Every changed comparison must keep its exact current meaning. The not-connected check has to stay an equality test, so a future status type is not mistaken for a disconnection. The permission check also stays an equality test against denied, so granted results are still ignored. The SDK guard keeps its `>=` against the same level. The receiver's check in `NetworkChangeReceiver` has to change together with the three checks in the activity. If I miss one, the code that turns `pageCall` and `loadingFinished` on and off will read the status differently from the activity, which is exactly the drift I am trying to prevent.

A test should pin down that behaviour does not change. When the status utility reports no connection, `internetDisconnect` runs and the background is black. When the status is anything else, the web view path is taken. A denied permission still triggers the rationale branch, and a granted one does not. It is also worth asserting directly that the not-connected constant equals the value `getConnectivityStatusString` returns on a device with no network, since every one of these checks depends on that.